In SupplierRegisterUtils, the two lookup methods that build an SrmUser and an SrmSupplierRegisterInfo store the first row of their query in a short-lived local variable before passing it on. This adds noise and an extra import. The wanted outcome is tidier code with exactly the same behaviour.

Both lookups follow the same pattern. They run a query into a DataSet, return null when hasNext() is false, and otherwise take the first row with next(). That row goes into a local Row variable that is used once, to construct SrmUser or SrmSupplierRegisterInfo. I can pass dataSet.next() straight to each constructor. With that done, nothing else in the file probably refers to kd.bos.algo.Row, so its import can go too. I still need to check that before deleting it, or the file won't compile.

Behaviour has to stay exactly the same. The hasNext() guard remains, so an empty result still returns null. Only the first row is read, so the comment saying the lowest id wins when several users share a number still holds, and it should stay where it is. The enclosing try blocks that close the DataSet are left alone. No new test is needed. Existing tests, if any, should still cover three cases: an empty result returning null, a single match, and the multiple-match case that returns the first row.